Every screen that loads data sends its requests through a class named `com.bumptech.glide.d_2`, using calls named `A(...)` and `a(...)`. That name wrongly suggests the image library and says nothing about what the class does. The request-queue entry point should get a clear name and package so that callers and tests read plainly.

Today CatDetailActivity builds a StatusPageRequest with its CategoryResponseHandler and hands it to `d_2.A(this).a(...)`. From how it is used, `A` seems to return a per-context shared queue and `a` enqueues a request. It probably owns the `workers` thread pool that HomeFlowTest reads through reflection. The cryptic name under the Glide package is the whole problem. Behaviour is fine, so I only want the name to change. I will rename the class to `network.RequestQueue`, with `of(Context)` and `add(request)`, rather than add a wrapper next to the old class. A wrapper would leave two ways in.

This is a pure rename, so every call site has to move together. That covers AppsActivity, SubCategoryActivity, ViewClickListener, StatusFragment, ImagesFragment and HomeFragment, as well as StatusPageRequestTest and the reflective `workers` lookup in HomeFlowTest. That field name must stay `workers`, or the test breaks. The existing tests should still pass unchanged, apart from their references to the renamed class and its methods. This confirms that requests still arrive and that no request is sent when there is no network.